Pressing reload on the non-authenticated web view only works every other time: the first press reloads the page, the next does nothing, and so on. Every reload press should load the page again, so users can recover from an error as often as they need.

Today `reload()` in `NonAuthenticatedWebViewViewModel` replaces the command state with a new `WebCommandState` whose `loadPending` is the negation of the current value. The web view side probably loads only when `loadPending` is true, so a second press flips it back to false and nothing happens. Nothing ever resets the flag after a load. Rebuilding the state with the constructor would also drop any other fields `WebCommandState` may carry. I could keep the toggle and have the UI react to any change, but the flag's name says "a load is wanted". So I'll treat it as a request: `reload()` sets it to true with `copy`, and `WebViewEvent.Loading` clears it with `copy` once the page starts loading. That keeps other fields intact and makes the next press a real false-to-true change. I still need to check how the composable consumes `loadPending`.

The component test should press reload several times in a row. Before each press it should point the web view elsewhere, then check after each press that the reset URL was loaded again. It should also count three reload callbacks.